The screenshot helper in CustomerActivity that captures the logo view uses single-letter locals, so the bitmap and canvas are hard to read at a glance. Give them descriptive names, matching the naming cleanup in other activities, with no change in behaviour.

Right now saveBitmapFromView creates an ARGB_8888 bitmap the size of wcLogoView and wraps it in a Canvas. It draws the view into the canvas and returns the bitmap. The locals are called b and c, which tells a reader nothing. The same kind of naming cleanup is going through several activities: str, str2, s, msg1 and titleStr are being renamed to what they hold. So I'll rename b to bitmap and c to canvas and touch nothing else.

I could also drop the stray trailing semicolon or pull the config into a parameter. I'm leaving both alone so this stays a pure rename with no risk. The existing comment about 4 bytes per pixel and the current laid-out size still holds, because the allocation doesn't change. A view with zero width or height still makes createBitmap throw, just as it does today. There is no new behaviour to test. At most, a check that the returned bitmap matches wcLogoView's dimensions should still pass unchanged.